The add-expense-type form needs to work with its click listeners, save callback and sync executor, which are now plain Java classes. Today the fragment passes them Kotlin named arguments and keeps its progress bar, name field and save button private. The listeners and callback need direct access to those widgets. The fab on the form is meant to be its close button, but there is nothing for it to call to dismiss the form. Tapping it should take the user back to the expense type list. A save, and the sync that follows it, should keep working as before.

The fragment wires its fab to ShowTypeDialogClickListener and its save button to ValidateNameClickListener. The retrofit save goes through ExpenseTypeCallback, and each of these is built with Kotlin named arguments such as fragment = this and typeName = typeName. Named arguments are not allowed when calling Java constructors, and these helpers are now Java classes, so every call has to become positional. The sync call passes ThreadExecutor as if it were a Kotlin object. From Java-facing code the singleton has to be reached through ThreadExecutor.INSTANCE. The companion fragments ExpenseEditFragment and AddExpenseFragment get the same treatment, along with switching Completable.fromRunnable to fromAction, which suggests their save runnables now implement Rx Action.

The listeners live outside the fragment and need to read edtExpenseTypeName, show progressBar and possibly disable btnSave. Private lateinit fields are out of reach from Java, so I make them public. I considered adding getters or passing the views into each listener instead. That would spread view lookups across several classes, and the sibling fragments are being opened up the same way, so I keep the approach consistent. root_view and disposables stay private because nothing outside needs them.

The fab listener has to call something on the fragment, so I add showTypeDialog. It pops the "expenseType" back stack entry inclusively, which probably matches the name ExpenseTypeListActivity uses when it adds the form; I still need to check that name there. fragmentManager can be null once the fragment is detached, so the call is null-safe and does nothing in that case. A test should check three things: tapping the fab returns to the type list with the form gone, an empty or valid name still goes through ValidateNameClickListener, and a successful save still starts SyncManager3 when the network is available.